Series data sources answer "how many points?" through several differently named accessors (getCount, getLength, getValueCount, plus getPointCount), and callers mix them. In the label-layout code, the guard checks one accessor and the min() is then computed from another, so the check and the result may describe different quantities. I want every caller to ask for the point count in one consistent way, so label counts, shadow counts and trendline point counts all agree with the rest of the chart code.

In the label-counting loop of LayoutContext2, a first-flagged series whose local and source data are both non-empty has its count limited to the shorter of the two. The emptiness guard asks getCount() > 0, but the minimum is then taken over getLength(). If those two ever diverge, the code could accept a series on one measure and size it on another. The shadow branch sizes its count from getLength() before capping it by sharedCount when that is non-zero. The trendline loop passes getCount() as the third argument to addAllPoints for both fitted points and fitted curve. The source type is being moved to a single accessor, getPointCount(), in the other files too: ChartModel stops using getValueCount, StatisticalSeries stops using getCount, setCount and addPoint. So I route every count in this file through getPointCount() rather than keeping per-call-site aliases, which would keep the ambiguity alive.

The logic itself stays put. The null checks on both sources, the > 0 guards, isFirstFlagged, the sharedCount cap and the maxCount accumulation are unchanged, and only the quantity read changes. Anything still calling getCount or getLength on this source type needs a look, because those callers probably stop compiling once the old names go. A test should pin down three things. A first-flagged series with both sources non-empty gets the minimum of the two point counts. A shadowed start endpoint gets the source point count, capped by a non-zero sharedCount. The trendline formatters receive each fitted series' point count.